AiYinUpdateService reaches the AiYin printer port through PrinterPortManager's static instance property. The other AiYin printer code is moving to a single, consistent way of obtaining the manager singletons. Firmware updates should obtain the port the same way as the rest, with unchanged behaviour.

Today firmwareUpdateAsync logs the printer and file path. It then reads PrinterPortManager.instance.aiYinPort and returns false when there is no port. After logging isConnected, it also returns false when the port is not connected. The same switch is happening in AiYinConnectService, AiYinPrinter, AiYinPrinterWorker and PrinterPreSizePopup. They move to getInstance or getInstanceLazy, which are imported from com.valvotra.app.label.printer. This service would otherwise still read the instance property directly, as AiYinPrinter's isConnected check also does. The connect service uses getInstanceLazy for the port manager, so I use the same accessor here and add its import.

Probably the lazy accessor creates or returns the singleton on first use. I still need to check that, and that it keeps the nullable aiYinPort and the early return before any deferred is created or event is posted. A test should fix both false returns, for no port and for a disconnected port, and should check that nothing is posted in either case.